The settings screen shows the debug row even when no public IP is stored. The push-notification row also never shows whether the user has agreed to messages. Debug entries should appear only when an IP is actually stored, and the push toggle should reflect the saved agreement.

The debug block in SettingsActivity checks `ip_addr != null`. `PreferenceStore.getString` is called with "" as its default, so the value is never null and the debug branch always runs, even with nothing stored. I'll switch the check to `TextUtils.isEmpty`, which treats both null and the empty string as "nothing stored". A plain `isEmpty()` call would fail if some store ever returned null. The settings screen test should assert that no "debug" row exists when no public IP is stored.

In the row-refresh loop, the branch that sets "on" from `getMessageAgree()` matches rows whose type is "message". The settings test finds the push row by the type "push", so that branch probably never matches and the toggle state is never filled in. I'll change the comparison to "push". It still needs a look whether any row really uses "message" as its type.